XHSpecialActivity no longer matches the rest of the app. The column JSON parser and file utility now sit in the common package. The image-policy fields on the data manager have been renamed to showImagesOnlyWiFi and isWifi. Glide calls are expected to use the readable centerCrop form. The share helper's entry point is now share. The ListLoadListener callbacks are onItemClick and onItemChildClick. This screen should follow the same conventions as the sibling adapters and activities, keeping its behaviour: the header icon loads only on Wi-Fi when that setting is on.

Right now the activity imports ColumnJsonParser and FileUtil from the data package. It reads readerApp.dataManager.imageLoadRestricted and imageLoadAllowed. It calls Glide's f() to load the top icon, calls ShareHelper.showShare, and overrides onSubItemClick and onItemClick2. The other adapters are moving to common.ColumnJsonParser, to showImagesOnlyWiFi/isWifi, and to centerCrop(). The listener callbacks there are now onItemClick(int, int, View) and onItemChildClick(int, View). This screen has fallen out of step with them and probably no longer compiles against the shared types.

I'll swap in the new names only and leave the logic as it is. If showImagesOnlyWiFi is set, the icon loads only when isWifi is true. Otherwise it always loads. In the restricted, non-Wi-Fi case topImage is simply left untouched. This screen never set a placeholder there, unlike the adapters, and I won't add one. The two override signatures keep the same parameter lists, int/int/View and int/View, so only the method names change and the bodies stay empty. The share call passes the same arguments, and shareUrl is still built the same way.

Other classes that implement ListLoadListener or call showShare need the same renames, and I still need to check them across the project. I also need to confirm that ShareHelper.share takes the same six arguments in the same order. A quick check should cover a few things. The header image appears on Wi-Fi when the Wi-Fi-only setting is on. It stays blank off Wi-Fi with that setting on. It always loads when the setting is off. Sharing still produces the ".../newsId/specialNodeId?site<siteId>" URL.